The verse-sorting comparators in the Psalm 43 chapter screen hold the two verse strings in locals named teste1 and teste2. Those names read like leftover test scaffolding and say nothing about what the values are. The same vague-name cleanup is under way across the other Psalms chapter screens. I want these locals to name what they hold, the verse text being compared, so the sort logic is easier to read and maintain. Behaviour must stay exactly as it is.

In this activity there are two anonymous Comparator implementations passed to Collections.sort. Each casts o1 and o2 to String, holds them in teste1 and teste2, and takes the first three characters. It strips newlines and spaces, trims, and parses the result into ponteiro1 and ponteiro2. It then returns -1, 0 or 1 from the comparison. The strings are verse texts that start with their verse number, so the comparator orders marked verses numerically. The only problem is naming. "teste" suggests throwaway test code, while the value is a verse string. I'll rename the locals to versiculo1 and versiculo2 in both comparators, which matches the Portuguese vocabulary used elsewhere, such as listaVersiculos.

I'm keeping this to a pure rename. The two comparators are duplicates, and pulling them into a shared helper is tempting. That would be a structural change, though, and the other chapter screens get the same rename-only treatment. The parsing is left untouched, including the doubled replace(" ", "") on the first operand that the second one lacks, so sorting behaves exactly as before. Since nothing functional changes, no new test is needed. Any existing check that marked verses sort by number, with one-, two- and three-digit verse prefixes, should still pass. I'll also make sure no other reference to teste1 or teste2 remains in either block.